The home page banner misbehaves in two ways. When the server sends no ads, the page shows a blank placeholder slide, and tapping it should simply do nothing. Instead it can crash the app, because the placeholder has no ad type. Separately, the first banner images are bound before the banner has been laid out. At that point its size is zero, the image loader refuses the request, and the first slides can stay empty. Tapping the placeholder should be harmless, and real ad images should load on the first bind. This fragment's calls into the host activity also need to match that activity's current method names.

In onItemClick the banner builds an Intent and Bundle and then switches on ads.get(position).getType(). The type is probably a String. Switching on a null String throws a NullPointerException. The placeholder ad that loadHomeData adds when the server returns nothing has no type, so a tap on it goes straight into that switch. The comment already says every type except chapter, webpage or package is ignored, so "ignore" is the intended behaviour. I will return early when the type is null, before the switch. I prefer this to a null-safe compare inside each case because the placeholder is a distinct situation and should open nothing at all. The unused Intent and Bundle built above the check are harmless.

In BannerHolder.bindView, server ads currently load with banner.getWidth() and banner.getHeight(). Before the banner's first layout pass both return 0, and the image loader rejects a zero size. I could defer binding until layout with a view-tree observer, but that touches the banner library's binding flow. A simpler fix is to fall back to sizes that are already known. For the width I use ScreenUtil.getScreenWidth on the fragment's context. For the height I use banner.getLayoutParams().height, which is set in initViews. Once the banner has a real size, that size still wins. I assume the layout params height is an explicit pixel value and not a MATCH_PARENT or WRAP_CONTENT constant. That needs a check in initViews, because a negative constant would fail the same way. The placeholder branch keeps using showPlaceholder unchanged.

The calls into MainActivity also have to follow its current API. hideMessageBadge becomes onPageReady, both in onActivityResult for request 4200 and in the unread check. showMessageBadge becomes onDataRefreshed, and showMyCourse becomes selectMyCourseTab in the zero-price dialog. I still need to confirm MainActivity defines these names and that they behave as the old badge and tab calls did. The unread-count comment and the badge logic stay as they are.

A test should tap a placeholder slide and assert that no activity starts and nothing throws. A second test should bind a server ad before layout and check that loadImage receives a non-zero width and height. A third should confirm that, after layout, the measured banner size is passed through.